The boolean checks in ImageQueue are needlessly convoluted. There is `cond ? true : false`, comparisons against `false`, and a loop guard that double-negates `hasNext()` and null-checks an iterator that can never be null. They are hard to read and review. I want them simplified to plain, idiomatic conditions with exactly the same behaviour.

ImageQueue's isEmpty returns `this.size == 0 ? true : false`, which is just `this.size == 0`. push, peek and clear test `contains(...) == false` and `isEmpty() == false`. These read more clearly as negations with `!`. In clear, the loop guard is `iterator != null && !(iterator.hasNext() == false)`. `iterator()` on the collection returns a fresh iterator and is not null here, so the null check is dead. The double negation reduces to `iterator.hasNext()`. Each rewrite is a pure boolean identity, so evaluation order and side effects stay the same. The locking on `this.items`, the duplicate-warning path in push, and the shutdown(true) call in clear are all untouched.

I am keeping this to expression-level cleanup rather than also adding generics or changing the raw Iterator and the casts. That would widen the change beyond readability. Tests should pin down that isEmpty tracks size, that pushing a duplicate does not add it again, that peek returns the first item or null when empty, and that clear still calls shutdown on every queued asset.